The webview popup module still types its page-jump listener as PageJumpEvents.PageJumpListener. The listener interface now belongs with the page jump manager, so the popup's reference to the old name needs to follow it. The popup must still close on any page jump and drop its listener on dismiss.

Right now the popup builds a lambda that calls dismissFragment(fragment, id) and registers it through MiddlewareProxy.registerPageJumpListener. Its dismiss callback, onPopupDismissed, removes it again with removePageJumpListener. Both the local variable and that method's parameter are typed as PageJumpEvents.PageJumpListener. Now that the interface is reached as PageJumpManager.PageJumpListener, those two references are the only spots in this file to change. The lambda body, the registration and the removal stay as they are. I'm keeping the same flow rather than restructuring the dismissal, because the behaviour itself is fine.

An import for PageJumpManager probably also needs a look, along with any leftover PageJumpEvents import. I should check that MiddlewareProxy's register and remove methods accept the new type. Other callers also need a sweep, since a related observer is being moved onto renamed ServerDialogManager and QuoteAuthManager members at the same time. A test should confirm that a page jump dismisses the popup and that the listener is unregistered after dismissal.